The coroutine starter helpers in CoroutineStarter use an oddly named resumeCancellableWith1 to start coroutines. They should call the conventional resumeCancellableWith helper instead, so all three start paths share the standard cancellable-resume entry point and the codebase stays consistent and readable.

Right now each overload of startCoroutineSafely (the plain continuation version, the suspend-lambda extension, and the receiver variant taking onCancellation) intercepts its continuation and resumes it through resumeCancellableWith1 with Result.success(Unit). Any exception thrown during that start is caught and passed to completion.resumeWithException. The "1" suffix is unclear. It suggests a parallel or leftover copy of the cancellable-resume helper, and keeping two names for the same operation invites drift.

I'll switch all three call sites to resumeCancellableWith and keep the same arguments, including onCancellation in the receiver overload. The try/catch and the interception stay as they are. I still need to confirm that resumeCancellableWith is defined with both arities, with and without onCancellation, and is visible here. Then I'll remove or rename the old helper and update its other callers. A test should check that each starter resumes the coroutine and routes a thrown exception to completion. It should also check that the onCancellation callback still fires when a cancelled coroutine is started through the receiver overload.